Visibility calls in this animator listener and in several callbacks use raw numbers like 4 and 0, with comments explaining what they mean. That makes them hard to read and easy to get wrong. Use Android's named visibility values instead, with identical behavior.

VisibilityAnimatorListener2 sets its target to 4 in onAnimationEnd when visibleOnStart is false. It sets the target to 0 in onAnimationStart when visibleOnStart is true. Each call has a comment explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. The numbers are the real values of those constants, so I can switch to View.INVISIBLE and View.VISIBLE without changing what the code does. The comments then only need to keep the why: the view keeps its layout space, and it is shown at the start so the animation can be seen.

The same literals appear in other callbacks, including ResultCollector, ComplainUploadCallback, BiometricErrorCallback, NearByBranchCallback and SimTVRechargeBackCallback. There I make the same swap, using View.GONE for 8 and View.VISIBLE in getVisibility comparisons. Each file needs an android.view.View import if it lacks one, and I still need to check that for this file. A test only needs to pin that the end state is INVISIBLE, not GONE, and that the start state is VISIBLE.